The banner carousel takes all the height left to it whenever its layout does not give it a fixed height. At the top of a list this pushes the rows below it out of reach, so articles cannot be seen or tapped. The banner should keep a sensible fixed height unless its layout sets one.

BannerView is a FrameLayout, and today it measures with whatever height spec its parent passes. When the spec is AT_MOST or UNSPECIFIED, as it is for a wrap_content header, the pager inside it probably expands to fill all the room it is offered. The rows laid out below it then get little or no space. I could fix each layout XML that uses the banner. I could also make the pager measure its children. Overriding onMeasure in BannerView is simpler and covers every place it is used. When the incoming height mode is not EXACTLY, I replace it with an exact 150dp using the existing dp helper. When a layout does set an exact height, including match_parent inside an exact parent, I leave it alone.

For the test, InformationTest should tap the real row at position 2 as the list lays it out below the banner. It should scroll to that position, wait for the row's view holder, and click its itemView. That stops it calling the adapter's listener with a fake View. Now that these screens really lay out, a late answer to a screen's request for the device's display could lay them out while the next test starts. So AppSteps should track the screens each test launches and close them in an @After tearDown in CircleTest and PublishCircleTest.